Rename the SafeParcelReader calls used by the ad-options parcel creator so the names say what each call does. validateObjectHeader, createString and ensureAtEnd are being renamed across the reader. Parsing behaviour must stay exactly the same, and every call site has to keep compiling.

AdOptionsParcelCreator currently calls SafeParcelReader.validateObjectHeader to get the object's end offset, which bounds the field loop. It calls createString for field 4, the label, and ensureAtEnd after the loop to confirm the read stopped at that offset. The rename is probably to readObjectHeader, readString and enforceNoOverread, so the names describe the action. I am keeping this a pure rename. I am not adding overloads or deprecated aliases in SafeParcelReader, because aliases would leave two names for the same operation.

The other field cases, the defaults (false, 0, 0.0f, null label) and the constructor call stay as they are. SafeParcelReader itself and every other creator that uses the old names need the same update in this change, or the build breaks. I still need to search the project for those call sites. A round-trip test should pin this down: write an AdOptionsParcel, read it back, and check the label and the other fields. A second check should confirm that a parcel whose fields run past the header's end offset still fails the end-of-object check.